The ad activity handler is out of step with the SDK's renamed component API: it still calls the event store's `remove2`, and ends and polls the session directly. It also offers no start or restart lifecycle callbacks. It should use the current storage and session entry points, and expose all the lifecycle callbacks that hosts forward.

The setup method initialises SdkCore, grabs the event store and then calls `endSession()` directly on the session object. Ending the session outright from an ad activity probably bypasses the activity-count bookkeeping; the session tracker ends the session only when its count reaches 0. I'll route it through the session's `onPause()` instead, so the tracker decides.

The finishing path reads "adWatchedExtraKey" with a default of true, but only when extras exist. With no extras at all the flag is false. I'm keeping that. It then removes the ad with `remove2`, which I'll switch to `remove`. Polling moves to `SdkCore.pollSessionIfDue()` so callers share one entry point. I'll also add empty `onStart` and `onRestart` hooks so hosts can forward every callback; subclasses may need a look.

Tests should pin down two things. Setup must not end the session while the count is above 0. Finishing must remove the ad id and notify with the right watched flag for all three extras cases.